The audio activity carries redundant casts, such as a View cast on a null argument and an Object cast in a playlist equality check. They clutter the code and obscure intent. The aim is tidier, more readable code with exactly the same runtime behaviour, consistent with the sibling audio screens.

In hideRefreshAction the code passes a null cast to View into MenuItemCompat.setActionView for refreshMenuItem, then clears startProgressWhenReady. In the playlist-update path it compares servicePlaylist to this.playlist through equals with an explicit Object cast. Neither cast seems to carry meaning. A bare null cannot match the int overload of setActionView, so the View overload is still chosen. I also want the sibling audio activities and playlist managers to get the same cleanup, so the code reads the same everywhere.

The one real risk is overload resolution. Dropping the casts is only behaviour-neutral if no other overload would now be picked. For setActionView I'm fairly confident. For equals I still need to check whether Playlist declares an equals(Playlist) overload besides the usual equals(Object). If it does, removing the cast would change which method runs, and I'd keep the cast. A test should confirm two things: hideRefreshAction still clears the action view and resets the flag, and a differing, non-matching service playlist still causes the early return.